Magic numbers are scattered across the permission and picker flows. The camera request uses a bare 125, the location requests use 124 and 134, and other places hard-code values too. The sender and the receiver of the permission result must agree on these codes, and nothing ties them together today. Each code should be defined once and shared by every caller.

Right now the fragment asks for the CAMERA permission through ActivityCompat.requestPermissions on the WebViewActivity and passes the literal 125. The comment next to it even says this number is what the activity sees in its callback. WebViewActivity.onRequestPermissionsResult compares against the same literal to decide whether to launch the ImagePicker. MainActivity already declares REQUEST_CODE_ASK_CAMERA_PERMISSION as 123 + 2, which is 125. It is an instance field, though, and nobody uses it. So the fragment and the activity stay in sync only by coincidence. If either side changes, the picker silently never opens after the user grants the camera.

I'll make the three MainActivity request codes static final so other classes can reference them without an instance. Then the fragment uses MainActivity.REQUEST_CODE_ASK_CAMERA_PERMISSION, and the comment stops quoting a number. I could go through TinFoilHatDate.activity instead, but that object can be null, and the fragment already returns early when it is. A static constant avoids that dependency entirely. The same change applies to the location codes in WebAppInterface and to the checks in WebViewActivity. The numeric values stay 124, 125 and 134, so behaviour is unchanged. A test should confirm that granting the camera still starts the picker.